The externals panel's table columns use numbered, generic class names (NameColumn3, RevisionColumn3) that say nothing about what they display. These classes should have names that describe their role for externals. Many similarly numbered column classes elsewhere need the same treatment, so the UI code stays readable and maintainable.

The externals panel builds a RevisionTable with three columns: the one from NameColumn3, which shows the local path, the one from RevisionColumn3, and a PegRevisionColumn. It sets a default sort that uses NameColumn3.COLUMN_ID with the flag false, which the comment calls ascending by local path. The numbered names hide what each column is for, and the project has many of them (RevisionColumn5, RealmColumn2, NameColumn2 and so on). Many of them are getting names tied to the data they show. Here that means ExternalLocalPathColumn and ExternalRevisionColumn.

This is only a rename. The columns keep their order and the preferred size of 400 by 120 stays the same. The sort order should still reference the renamed class's COLUMN_ID constant instead of a literal, so the ID value itself stays untouched. If the value changed, layouts or sort state that users have already saved would probably stop matching. That is worth confirming where sort state is persisted. The class files themselves need renaming, and every other reference has to be updated in the same change. A compile together with a check that the table still sorts by local path by default is the test that matters.